The settings screen's preference-loading code keeps fetching the context and the default shared preferences again before reading each value. The repetition hides what the code does and makes it harder to maintain. It should be tidied up without changing which values are read or their defaults.

In SettingsFragment the load sequence calls requireContext() and PreferenceManager.getDefaultSharedPreferences(context) once. Then it repeats both calls before reading endColor, again before width, and again before the skin string. Each repeat returns the same fragment context and the same default preferences object, so the reassignments do no work. I am dropping them and letting every read use the context and preferences variables that already hold those values. I am not extracting a helper, because the values are already sitting in locals.

Behaviour has to stay identical. key_start_color, key_end_color and key_width must keep their current defaults: the colour resources, 240 for width, and "water" for skin. The first requireContext() still throws when the fragment is detached, exactly as before, so that edge case does not move. I am doing the same kind of cleanup elsewhere, removing redundant aliases and an unused presetSize. A test should check that the loaded values are unchanged both with stored preferences and with none.